The pointer-event vocabulary under app.view is inconsistent. Different input modes use Kind, EventType or MouseAction for the event type, and Modifiers, ModifierKeys, MouseButtons or MouseButton for buttons. Each input mode should use one consistent set of names so the helpers read alike and mix cleanly.

StateMachineHelper seeds its mouseState with a KindHolder built from Kind.NONE, a location of (-1.0, -1.0), Modifiers.NONE twice and Key.NONE twice, with a final false. Other input modes build or read KindHolder through different enums. MoveInputMode uses EventType with ModifierKeys, ClickInputMode uses MouseAction with MouseButton, and HandleInputMode reads getButtons() as MouseButtons. So the same constructor slots are filled from different types depending on where you look. I am settling on PointerEventType for the event kind and MouseButton for the button slots. This helper takes PointerEventType.NONE and MouseButton.NONE in place of Kind.NONE and Modifiers.NONE, and its imports follow.

The sentinel location, the Key.NONE values and the false flag keep their current values. Only the types change, so behaviour should be identical. MoveInputMode still passes ModifierKeys.NONE into KindHolder, so I should check that KindHolder's constructor and getButtons() signatures agree with MouseButton throughout. Compilation catches most of this. A test should confirm that the initial mouse state reports NONE for the event type and buttons, and (-1, -1) as its location.